On the construction management list, a network failure while loading a page still advances the stored page number. The next load-more or retry then skips that page, so its entries never appear. A failed request should leave paging where it was, so the same page is asked for again.

Today getConstructionListData writes the requested pageIndex into the field this.pageIndex before it sends the request. Its doc comment says this is deliberate, so paging moves forward even when a request fails or returns nothing. That is fine for an empty result, but on a network error the page was never received. The next call builds on the field and moves past it, and the page is lost. I keep the early assignment, because the empty-result behaviour is wanted. In the failed callback I set IndexConstructionManageActivity.this.pageIndex back to pageIndex - 1. To read the argument inside the anonymous callback it has to be final. I also update the doc comment to match.

I prefer stepping back in failed() over moving the assignment into the success path. Moving it would change how empty responses are handled. An edge case is a failure on the first page, which sets the field to one below the starting index. That probably needs a look wherever refresh or load-more reads it. A test should show that after a failed request the next load asks for the same page, and that an empty successful response still advances.